The player controls binding names its locals with an "itemViewModel" prefix, even though the bound object is a flip view model and has nothing to do with list items. The handler that reacts to changes in the observed state is called itemViewState, which describes neither what it watches nor what it does. The book detail binding has the same naming problem. This makes it harder to follow the generated-style binding code and to keep it consistent. The bindings should be renamed so the names describe the view model and its state. Behaviour must not change.

Today executeBindings in the player controls binding copies flipViewModel into a local named itemViewModel. It reads its state into itemViewModelState, registers that state with updateRegistration before reading hidden, and derives itemViewModelStateHiddenViewVISIBLEViewGONE. That value ends up as View.VISIBLE when hidden is true and View.GONE otherwise, and it is applied to itemList under the 0x7 dirty mask. onFieldChange sends field 0 to a private method called itemViewState. When bindingId is 0, that method sets dirty bit 0x1. The "item" prefix is misleading, because nothing here is an item. The handler name also does not read as a change callback.

My plan is a pure rename. The item prefix goes, giving viewModel, viewModelState, viewModelStateHidden and viewModelStateHiddenViewVISIBLEViewGONE. The handler becomes onChangeViewModelState, and its parameter is renamed viewModelState to match. The names could be shortened further, for example to just "hidden". I prefer to keep the naming pattern that spells out the expression path, because the book detail binding follows it too, and the two files should read alike. In that file I apply the same prefix change. I also drop the trailing "1" from the VISIBLE/GONE local, since no other local there uses that name anymore. The GONE/VISIBLE local keeps its pattern.

Everything else stays as it is. The dirty masks and the extra bits (0x10 here, 0x550 in the detail binding) stay put. The order of registering before reading hidden stays, as does the way a null view model or null state counts as not hidden. The drawable choices in the detail binding also stay. Field 0 still goes to the renamed handler, and only bindingId 0 still marks bit 0x1. The handler is private, so no caller outside the class has to change. Still, I should search the project for any reflective or textual use of itemViewState before I call it done. I should also check that no other binding class still carries the old prefix.

No new test is needed for a rename, but the existing behaviour is worth pinning down. When the state's hidden is true, itemList should be VISIBLE. When hidden is false, or when the view model is null, it should be GONE. Firing a property change on the registered state should mark the binding dirty and update visibility on the next pass. In the detail binding, mContainer and detailList should always have opposite visibility.